The weight statistics event's week and month callbacks name their parameters as if they carried BMI data (showBMI, BMI_Max, BMI_Min, BMI_Ratio). The week fragment actually passes maximum weight, minimum weight and a comparison value. These names mislead anyone implementing the listener. The parameter names should describe what is really passed, with no change in behaviour.

At present, WeightstatisticsEvent forwards doUpWeek and doUpMonth to the registered EventJob, but only when job is non-null. The parameters are called showBMI, BMI_Max, BMI_Min and BMI_Ratio. The week fragment calls doUpWeek with true, getMaxWeight, getMinWeight and getCompare from the weight map. So the values are weights and a comparison, not BMI figures. I am renaming them to isShowResult, max, min and compare in both forwarding methods and in both EventJob interface methods. That way implementers see names that match the data. The month caller probably passes the same kind of values, but I should still check that call site.

This is a rename only. The types, the parameter order and the null guard on job all stay the same. Java parameter names do not affect overriding, so existing EventJob implementations still compile. Their own parameter names are worth aligning for clarity. Along the same lines, I am tidying unclear local names in the fragments and the chart model, such as date, list2, xmcf and i. Because nothing behavioural changes, a test only needs to confirm that the values reach the job unchanged and that nothing happens when no job is registered.